The seek bar gesture logic in the player package can only be reached as a private suspend function. Each player screen has to wire up pointer input itself. When a screen recomposes during a drag, for example because its callbacks are rebuilt, the drag can restart and the scrub is lost. I want one reusable modifier that player styles can apply to the seek bar, where tap-to-seek and drag-to-scrub keep working through recomposition.

Right now the file contains only a private `awaitSeekBarGestures` on `AwaitPointerEventScope`. It takes a seek callback, the duration, a scrub callback and a touch slop. It handles one gesture: a tap seeks directly, and a horizontal drag scrubs and then seeks on release. Other styles, such as the new Material player style and the deck screen, probably need the same seek bar behaviour. Copying the `pointerInput` wiring into each one invites a bug. If the key is the callbacks or the duration, `pointerInput` restarts whenever they change. Those lambdas are rebuilt on every recomposition, and during a scrub the position updates often, so a running drag would be cancelled partway through.

I'll add a public `Modifier.seekBarGestures(durationMs, onScrub, onSeekTo)` built with `composed`. It holds the three inputs in `rememberUpdatedState` and uses `pointerInput(Unit)` with `awaitEachGesture`, which calls the existing private function with lambdas that read the latest values and pass `viewConfiguration.touchSlop`. Keying on the values instead would be simpler, but it brings back the restart. The callers in the player styles still need a look, to make sure they apply this modifier and stop handling gestures on their own. A test should confirm three things: a drag survives a recomposition partway through, the seek on release uses the current duration, and a tap seeks once.